The app's string checks call a helper class, StringUtils2, in com.dortefen.android.lib.commons. Every caller across the app should use the standard StringUtils class in that same package instead, so there is one consistent utility. Null, empty and blank checks must behave as they do now.

PriceDetailView imports StringUtils2 and calls StringUtils2.isBlankOrNull on the city bean's getMPriceDetailStr(). When the city bean exists and that string is non-blank, the string goes into fixedPriceHintText. Otherwise the default note is used. The same class appears in FillOrderActivity, OrderFinishFragment, CityDataBaseHelper, CityLocationActivity, WebManager and probably more files. The goal is to route them all through StringUtils.

The least risky approach is a mechanical swap. I change the import and the class qualifier at each call site. Method names (isBlankOrNull, isEmptyOrNull), arguments and surrounding logic stay exactly as they are. I avoid replacing these calls with TextUtils.isEmpty or inlining trim checks, because blank and empty can mean different things. I still need to confirm that StringUtils offers both methods with the same semantics, especially that isBlankOrNull treats whitespace-only text as blank.

A test should cover PriceDetailView with these cases: a null city bean, a null or whitespace-only price detail string (default note), and a real string (that string shown). Every file that uses the old class must switch over, or the build will break.